When the FASTA assembly maker runs with several worker threads, the shared R1/R2 readers and the output writer are closed by whichever worker is the main thread. Other workers may still be writing, so output can be lost or fail. Resources should close only once every worker has finished.

Right now each worker pulls a pair of reads under `lock`. When `readerR1.getOneRead()` returns null and `inMainThread()` is true, that worker closes `readerR1`, `readerR2` and `writer` and returns. The other workers only notice end of input in a separate null check outside the lock, and then return. Nothing stops the main thread from reaching end of input while another worker is still inside `assembly.modify(read1, read2, lock)` or writing its result. That worker then uses a closed writer.

The task interface already has an `allDone()` hook, and it is empty. I will move the three close calls there, so they run once all workers are finished, which is probably the runner's contract. With that, every worker can simply return on a null `read1` inside the synchronized block. The duplicate check outside the lock can go, and so can the `inMainThread()` test. It is still worth confirming that `allDone()` is invoked exactly once, after every worker joins. A test should run several threads over a paired input and check that the output holds every assembled record and raises no closed-stream error.